The fight-result screen can crash in two ways. If the user leaves within the first second, the delayed first fetch of results still fires after the screen has finished and its presenter has been destroyed. Separately, a fight entry with missing start or stop times can throw while the elapsed time is being formatted. Leaving early should do nothing further, and a row with missing times should show "00:00:00".

In onCreate the activity shows the "正在结算分数..." dialog and queues refreshData on an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the callback. finish() calls presenter.destroyInstance(), and if the user backs out or hits restart before the delay expires, refreshData still runs against a torn-down presenter and a finishing activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in finish(). finish() already runs on every exit path, which is why the presenter teardown lives there, so this is the natural spot and I don't need an onDestroy override. If the delay has already fired, clearing the handler is harmless.

In the list adapter, the exist_time block parses fightBean.stopTime and subtracts timestamps, but it only catches ParseException. A null stopTime, or a null parse result, probably surfaces as a NullPointerException instead. Widening the catch to include NullPointerException sends that case to the same "00:00:00" fallback. Tests should check two things: finishing inside the delay window never calls refreshData, and an entry with a null stop time renders the fallback without crashing.